The generated binding classes disagree on the helpers they call to map views and unbox observable values. One file calls `mapBindings` without the leading component argument and uses `safeUnboxInt`. Other bindings use several differently named static unboxing helpers. We want every binding class, this one included, to use one helper surface: `mapBindings` with the component argument first, and a single `safeUnbox` for boxed integers and booleans. Bindings should then read the same way and build against one API.

This binding class extends `BindingUtils`. It calls the inherited `mapBindings(view, count, includes, viewsWithIds)` in both construction paths: seven slots for state 1 and three for the text-input state. It turns the start icon, end icon and max length holders into ints with `safeUnboxInt`. Each of those calls passes null when the holder itself is null, and the surrounding else branches set the value to 0 when that section is not dirty. The other binding classes are moving to `ViewDataBinding.mapBindings(null, view, count, ...)` and an overloaded `ViewDataBinding.safeUnbox`. This file would be left on the old names and signatures.

I will keep the calls unqualified, because the class inherits them. I only change their shape: `mapBindings` gets a leading null for the component, and the three int unboxings move to `safeUnbox`. The call then resolves by overload on the `Integer` argument. Before relying on that, I still need to check that `BindingUtils` exposes, or inherits, the new `mapBindings` signature and a `safeUnbox(Integer)` overload. If it doesn't, I would have to qualify the calls with `ViewDataBinding` as the other files do. The slot counts (7 and 3) and the indexes read from the bindings array stay as they are. So do the registration indexes passed to `BindingObserverRegistry.updateRegistration`.

The edge case that matters is a null holder value. `safeUnbox` must still return 0 for a null `Integer`, as the old helper is expected to do, or the icons and max length would throw. A test should construct the binding in both states and check that the view references land in the expected slots. It should also feed null and non-null values through the three holders and assert that startIcon, endIcon and maxLength come out as 0 and as the given value.